When a visitor picks a file or photo in the chat, or takes one with the camera, it is not sent to the conversation. The chat should show the attachment as the visitor's message right away, send it to the server, and then show it as sent, or as failed if the server refuses it. Today attachments are a dead end in the chat, so visitors cannot share screenshots, documents or recordings with the operator.

The repository already stores messages through `holder.insertMessage` with `MessageEntityConverter`, and it changes their status through `localDataSource.updateMessageStatus`. Its generic `request` helper posts a JSON body to a formatted visitor path under the screen name. Nothing in it sends files. The fragment side builds a Sending message for the cached file, keeping the local path, mime type and size in `extras` and `attachment`. It then calls into the view model with a list, so the repository needs a suspend entry point that takes a whole batch. I will insert every message first so the list shows it at once. If there is no conversation id or no base URL setting, I return success and leave the messages Sending. That case is a chat not yet on the server, and the upload probably has to happen later.

Multipart would be the more usual way to upload. Since `request` already speaks JSON, I will send the files in one body instead, each with its unique id, name, mime type, size and Base64 content read from the local path. Messages without a local path are skipped. A single answer decides the status of every message: Sent or Failure. The work runs on Dispatchers.IO because it reads files. A test should point the SDK at a local server, pick a file, and check the decoded content and the file name in the request, then check the message's status.